After a screen calls cancel() on WorkFlowZaldeZaViewModel (and the other view models built the same way), every later fetch on that same instance silently does nothing. Cancelling should stop only the requests in flight, so the same view model keeps working afterwards.

Today cancel() calls viewModelScope.cancel(), which cancels the scope's own Job. That is permanent: viewModelScope is cached per ViewModel instance, so every later launch from doFetchFormShared or the other fetches creates a coroutine that is already cancelled and never runs. The existing comment even states this. What I actually want is to cancel the children of the scope while the parent Job stays active, so viewModelScope.coroutineContext.cancelChildren() is the right call. Keeping separate Job references per request would also work, but it means touching every launch site for no gain.

The same pattern sits in the Notification, MyForm, Login, Structure, MyZaldeZa, Splash, WorkFlow, FormPage and Upload view models, so I am fixing them all together. In each one I swap the import and the cancel call and rewrite the comment. A test should call cancel() while a fetch is suspended, check that its LiveData receives nothing, then start a new fetch and check that it does post.